The search screen's pager adapter extends a support-library type with an unclear one-letter name and overrides methods called `a` and `b`. These do not line up with the real `PagerAdapter` API, so the search screen's pager and tab code cannot be built or maintained against the standard support library. It should use the real adapter and pager API, so the result pages show up and stay in step with the tabs.

Right now `SearchPagerAdapter` extends `w` and overrides `a()` for the page count, `b(View, Object)` for the view-to-object check, `a(View, Object)` to remove a page, and `a(View, int)` to build a page. These names are unclear and are not `PagerAdapter`'s methods, so the `@Override` annotations cannot resolve. I map each one by what it does: `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. `destroyItem` is the one with a different shape. Its real signature takes the position between the container and the object, so it gains an `int position` argument, although the body ignores it.

I keep the `View`-based container overloads rather than switching to the `ViewGroup` ones. That way the bodies, which cast to `ViewPager` and `ViewGroup`, stay as they are. I also keep the behaviour: the count is zero while `tabTypes` is null, pages are read lazily, and a fresh adapter is installed on each result delivery.

The same work touches other code. The tab strip has to implement `ViewPager.OnPageChangeListener`. The fragment has to call `setAdapter`, `setOffscreenPageLimit(3)` and `setCurrentItem`. The tab listener's callback becomes `setCurrentTab`, which probably matches the method the fragment already overrides. A test should check three things: a null `tabTypes` gives a count of 0; the count otherwise matches the array length; and a page built by `instantiateItem` passes `isViewFromObject` and is detached by `destroyItem`.